Several hashing methods in HashMixer5 assign their final expression to a local variable, such as out or result, only to return it on the next line. This adds noise without meaning. Return the expressions directly, keeping behaviour identical, to match the same cleanup in the sibling mixer classes.

At the end of two methods in HashMixer5, the final mix is stored in a temporary and then returned. One is the method ending in Integer.rotateLeft(h2, 8) + h1 ^ h0. The other ends with the XOR chain over x, h1, h2 and m. Neither temporary is reused or documented. Inlining each one into its return statement is a purely mechanical cleanup. I am inlining rather than renaming the variables because the names add no information. The other mixer classes get the same treatment, so the style stays consistent.

The main risk is operator precedence. In rotateLeft(h2, 8) + h1 ^ h0, the addition binds tighter than the XOR. Moving the expression verbatim into the return keeps that grouping, and the same holds for the h1 & 670 term. I add no parentheses and make no reordering, and both return types stay int. Existing hash-value tests should pass unchanged. Any test would simply pin the exact outputs for fixed seeds and inputs, before and after.